The UI tests press buttons by calling `performClick()` straight on the view. That runs the listener even when a real user could not tap the view. Each test class does this on its own. I want every test to press views through one shared helper that acts like a user's tap. A test should then fail when the view is missing, hidden or disabled.

In this test, the activity is launched and the code sleeps 600 ms to get past the double-click guard. It then calls `performClick()` on `R.id.app_layout` and reads the next started activity. `performClick()` fires the click listener without checking whether the view is visible or enabled. So the test can pass even though no user could reach that row. If `findViewById` returns null, the test only fails with a bare NullPointerException. The same pattern is repeated in the dialog, safe-centre, address and customer-service tests. I am adding one shared tap helper to the `unnamed` package and using it everywhere, instead of adding checks by hand in each test. The helper probably needs to check that the view exists and is shown before it clicks.

The sleep stays in the test, because the helper should not hide the app's own double-click timing. Since I am already editing these files, the copied sign-in setup in the other tests moves to the same helper class. This test needs only the new import and the one changed call. It should still show that tapping the app-agreement row starts the next activity, and that the agreement text comes from the backend.